The company list adapter's delete-office request serializes its payload and parses the server reply through an unclear class, com.a.a.a_2, instead of the fastjson JSON API that the project is moving its other screens to. The adapter should use the standard fastjson entry point so it builds cleanly and reads the same way as the other network calls.

When the delete option on a company row is confirmed, the adapter posts to Constans.DELETE_OFFICE_URL. The body is a DeleteOfiiceInfo built from the row's getUNIT_ID(), serialized with com.a.a.a_2.toJSONString. In onResponse the reply is turned into an AddBrowseBean with com.a.a.a_2.parseObject, and the row is handled only when getCode() equals "200". It is unclear what com.a.a.a_2 is, and it probably does not resolve against the fastjson library. WithDrawActivity, WalletActivity and IncomeActivity are being moved to com.alibaba.fastjson.JSON for the same calls, so this adapter should match them.

I'll import JSON once and call JSON.toJSONString and JSON.parseObject directly, rather than keeping fully qualified names inline. okhttp3.Call, MediaType.parse and the String onResponse signature are already correct here, so only the two JSON calls change. The request body and the "200" check stay as they are. Any other com.a.a references elsewhere in the project still need a look. A test should pin down that the delete body carries the UNIT_ID and that a reply with code "200" parses into an AddBrowseBean.